The Nats example proofs use a bare `induction n` and then `rewrite IHn`. That relies on Coq choosing the name IHn automatically, which is fragile. The proofs should name the induction hypothesis explicitly, and the integrated evaluator test should expect the proof the search now reports.

IntegratedEvaluatorTest checks, for each of the breadth, best_lesssubgoals and best_smallcontext searches, that mul_zero_r_4 succeeds with the proof [intros n, induction n, reflexivity, simpl, rewrite IHn, reflexivity]. That proof depends on Coq's generated name IHn. The source proofs in the Nats data probably move to `induction n as [| n IHn]`, so the automaton is learned from that tactic and the reported proof contains it verbatim. I update the expected string and leave the rest as it is: the proof is still reused from add_zero_r, zero_add_3 still fails, and SEPIA still proves 1 out of 2 lemmas.

Other tests hold the same proof text and need the same edit: SearchTest's PROOF and its semantic proof string, the ML4PG results, and IncrementalValidatorTest. In IncrementalValidatorTest the count of failures that use up the limit also drops from 2 to 1. That is probably a side effect of the changed tactic set shaping the automaton, and it needs checking rather than assuming. The test should pin the exact tactic text, including the intro pattern, for every search strategy.